The test for the child stories screen checks the rhymes request only when the server answers 200 with a bad status. It does not check the case where the server cannot be reached at all. In that case the screen should also show "Something went wrong..", close its dialog and leave no request pending. The test should cover both failures so that a regression in either one is caught.

Right now the test opens rhymes from the "again" activity once. The canned reply is status 1. It then expects the "Something went wrong.." toast and waits until `settled(rhymes)` holds, meaning the dialog is closed and nothing is pending. An unreachable server goes through a different failure path, probably the upload service's retries. That path is where a dialog could stay open or a request could keep running. Rather than copy the whole block, I'll loop over two replies. A string reply uses `Flow.answers`, and null uses `Flow.unreachable`. Each pass clicks rhymes, follows into the new activity, checks the toast and awaits settling. I call `ShadowToast.reset()` at the start of each pass so that the toast from the first pass can't satisfy the check in the second.

The unreachable case retries, and in tests those retries need to come at once. So the start helper in `Host` sets `UploadService.INITIAL_RETRY_WAIT_TIME` to 0 and no longer sets `BACKOFF_MULTIPLIER`. I should still check that a zero wait with the default multiplier gives immediate retries and lets `Flow.await` finish.